In the age/birthdate picker, if the user taps to confirm without scrolling any wheel, the returned birthdate is not the date the picker shows. Confirming right away should return the initially displayed date in zero-padded year-MM-dd form (for example 1990-03-07), the same form a scroll produces.

Right now AgeActivity sets `birthdate` only in the scroll-finished handler. That handler builds it from `yearWheel`, `monthWheel` and `dayWheel` as year-MM-dd with zero padding. The initial values `initYear`, `initMonth` and `initDay` are parsed from the incoming date parts in onCreate, so the wheels can show a date before any scroll. A click that comes before any scroll therefore sends back whatever `birthdate` held before, which is probably null or stale.

The fix is to assign `birthdate` in onCreate, right after the init values are settled, using the same padded format. I use String.format with Locale.US so the digits stay ASCII under any default locale. I leave the scroll handler as it is and only reword its comment, since it now updates the value rather than being the sole place that sets it.

The init values must match what the wheels show at start. A test should confirm without scrolling and check the result, with and without an incoming date.